When I open a category from the market, the detail screen initializes and loads the tapped category's page more than once. That wastes requests and can leave the list in a wrong or doubled state. Each category page should load exactly once, with the tapped category selected.

In `CategoryDetailActivity`, `setCurrentCategory()` runs after the `OnPageChangeListener` is attached. It calls `setCurrentItem(position)` and then explicitly calls `pager.initView()` on `mPagerList.get(position)`. The adapter's `instantiateItem` probably initializes each page too, and `setOffscreenPageLimit(mPagerList.size())` makes every page get instantiated. So the explicit `initView()` duplicates that work. The listener's `onPageSelected` probably also does page work, and it would fire during the programmatic `setCurrentItem` too. That gives up to three initializations of the selected page.

My fix is to call `setCurrentCategory()` before attaching the listener and to drop the manual `initView()`, leaving `instantiateItem` as the single place that initializes and loads each page. I still need to confirm that `instantiateItem` really does load every page, including the non-selected ones. The title still comes from `mTitleList`. A test should open a non-first category and check that its page's list is filled with the expected rows, with no duplicates, and that the title matches. It should then switch tabs and check that another page's list also loads once.